Two gameplay gaps need fixing. First, the cammo armour recipe (an armour piece plus four multicolor dyes) should work with any armour, including the game's own pieces such as a diamond chestplate or iron helmet, and the cammo piece should carry that piece's defence, toughness, durability and armour attribute. Today it is only exercised with this mod's armour. Second, Hot Walker boots turn nearby lava into fake obsidian even when someone else is standing in that lava, which can trap them. Lava occupied by another entity should stay lava.

The cammo armour test in ItemEventsTest only feeds the recipe this mod's armour: void_boots for the stat check and troll_leather_helmet for the helmet slot. That leaves the most common case unchecked, which is a player dyeing vanilla armour. I still need to look at how the recipe reads the source piece's material, slot and attribute modifiers. If any of that assumes the mod's own armour classes, a vanilla ArmorItem would probably come out as the wrong cammo piece or with wrong stats. I'll make the recipe treat any ArmorItem the same way and read its values from the item itself.

To pin this down, I'm switching the main case to the diamond chestplate (Items.field_151163_ad). The result must be ItemList.cammo_chestplate with defence 8, toughness 2.0F, max damage 528, and an armour attribute modifier of 8.0. Those are the diamond chestplate's own numbers, so a recipe that falls back to a default material or copies the wrong slot would fail. The helmet case becomes the iron helmet (Items.field_151028_Y). That check now does more than assert ItemList.cammo_helmet: it also expects defence 2 and max damage 165. Using a different material for the second case also shows that stats are taken per item and not fixed once. I'm keeping the existing negative cases: too few dyes, two armour pieces, a non-armour item.

The Hot Walker problem is separate. The freezing step probably goes over the lava blocks around the wearer and swaps each eligible source block for fake obsidian. It already skips flowing lava, such as the level-2 block at (1, 63, 0), and blocks with something solid above them, such as (0, 63, 1) under the stone. What it doesn't consider is whether an entity occupies the block. Someone wading there gets encased. The fix is to also skip any lava position whose space is occupied by an entity.

One edge case is the wearer. The wearer stands at (0.5, 64.0, 0.5), on top of (0, 63, 0), and that block must still turn. So the check must not count the wearer against the block under its feet. The test needs the wearer actually added to the world with func_217376_c, or the check would never see it and this edge would go untested. A second player at (-0.5, 63.5, 0.5) stands inside the lava at (-1, 63, 0).

The expected pattern changes to match. Within the 3×3 around the origin, both (1, 0) and (-1, 0) now stay lava, so the exclusion becomes Math.abs(x) == 1 with z == 0. The (0, 1) exclusion stays. Both the block check and the scheduled tick check for fake_obsidian follow the same condition. Everything outside the 3×3 must still be untouched.

Other test files are being adjusted alongside: bear collar dyeing, tame bear targeting, and air under fake TNT and textures. Those cover their own behaviour. Here I only need the recipe to handle vanilla armour and the freeze to respect occupied lava.